The shop info screen signs requests with an md5 of the safety code plus a timestamp. That timestamp is read separately from the one actually sent, so the two can disagree and the signature fails. The signature should always hash the timestamp that goes out with the request.

Right now initData computes code by calling Utils.getTimeStamp inline inside the md5. It then calls Utils.getTimeStamp a second time to fill timeStamp. If the clock ticks between those calls, the server receives a timeStamp that does not match the value folded into code, and probably rejects the request. The existing comment already points this out. The fix is to read the time once into timeStamp and build code from that field. I could instead wrap both in a helper that returns the pair. But every screen repeats the same two-line idiom, so reordering in place keeps each site small and consistent.

The same pattern shows up in the other activities, such as RuZhuShopInfoActivity, ClerkInfoActivity and SaoMaActivity, and I'm fixing those alike. The once-per-screen reuse of the pair stays as it is. I'll update the comment so it no longer describes the mismatch. A test should assert that code equals md5 of the safety code plus the stored timeStamp.